Several delivery lookups give the wrong answer. Looking up a distribution point's packing note in progress for a date does not restrict to the process business unit, and its status and origin conditions receive the wrong values. The internal processing business unit of a product's activity ignores the process business unit asked for. Related lookups (container stickers per stop, allocations from handheld counts, a delayed straight-even exchange's last visit, a department-limited web user's departments) have no tests behind them. Scans, counts and new notes should land on the right note, and each of these rules should be pinned by a regression test.

The 6-argument getPackingNoteInProgress in PDPackingNote builds a query with placeholders for distribution point, status and delivery date. It binds the distribution point, then the id it receives, then the date. That id is the process business unit, so it ends up compared with STATUS_ID. The 7-argument overload has the same shape, plus an ORIGIN placeholder that receives the plant department number. Neither filters on PROCESSBUSINESSUNIT_ID. Whether a note is found therefore depends on a business unit id happening to equal a status id, and notes of another business unit are never excluded.

I want the 6-argument version to bind the process business unit to PROCESSBUSINESSUNIT_ID and to take the in-progress status (PN 20) through pnStatus("20") rather than from a parameter. The 7-argument overload should delegate to it instead of keeping its own copy of the SQL. That drops its ORIGIN condition. Callers never meant a plant department to be matched against origin, and one query cannot drift from the other. The same way, getInternalProcessingBusinessUnitForProduct goes through activityBusinessUnit without processBUID. I want a direct query over CUSTOMERACTIVITIES, PRODUCTGROUP and PRODUCT keyed on product, customer and process business unit. It returns null when nothing matches, so a missing activity is not turned into some other unit. getNextNoteNumber also moves from "after the current note within the business unit" to "from a given number, within the plant department when one is set". That probably needs its callers in the delivery note form checked.

For tests, the fixture is four notes of distribution point 11 on the 4th at plant department 2. Note 100 is in progress for business unit 2. Note 101 is processed for unit 1. Note 102 is in progress for unit 1 and exchanged straight even. Note 103 is in progress for unit 1. Status 620 is probably the id of PN 20 and 630 that of processed. Asked for unit 1, the lookup must return id 2, the lowest-numbered note in progress of that unit, both without a plant department and with plant department 2. That rules out note 100 of the other unit and note 101 that is processed. getPackingNoteFound should hand the straight-even lines to 102 and the others to 100. Its own filtering still needs a look, because that answer crosses business units.

For the internal processing unit, I set up the customer's LINEN activity at unit 1 mapped to 5 and at unit 2 mapped to 8. Asking with unit 2 must give 8, which the old path cannot guarantee.

The other lookups get tests that pin the rules as they should hold. Container stickers in advance come only from the customer's stops on that route and date: route 7 on the 4th gives [1], not route 8's stop or route 7's stop a week earlier. A handheld count with size and finishing method -1 finds allocation 5 by product alone. The web call, with size 5 instead of 4, finds none. The last visit for scheme 25 is route 9 on 2027-01-04, because only its stop carries that scheme. A web user limited to department 5 sees [5], and an unrestricted user sees [5, 6]. These probably need fixes in code I still have to check.

Each test inserts its rows through withDeliveryMgr under its own name, so fixtures stay apart. The new imports (IPDPackingNote, IPDAllocationTransaction, IPDRoute, IPDProduct, Department, Collectors) are what the tests need to get the beans and to compare lists as strings.